In the game detail activity, two local names make the code hard to read. The parameter of the HTTP success callback is called `s`, even though it holds the JSON response. The tips dialog in the Wi-Fi warning is held in a variable called `gd`. Both should get names that say what they hold, so that a reader can follow the download and detail-loading paths without decoding abbreviations. Behaviour must stay exactly the same. This fits the wider cleanup of cryptic local names across the activities.

Right now the `onSuccess` callback passed to `BaseHttpUtils().doGet` takes a `JSONObject` named `s`. It logs an empty string, then calls `toString()` on it and parses the result into a `HomeBiglistBean2`, which it assigns to `item`. In `isWifiDialog`, a `LorvotraTipsDailog` named `gd` is created. It is then configured with `replaceResource`, the commit button colour, the mobile-data warning message and its colour, and a `GameDialogListener`. After that the title and right title button are hidden and the dialog is shown. Neither `s` nor `gd` tells the reader anything. The one-letter `s` is especially misleading because it suggests a string rather than a JSON object.

I'm going with `data` for the callback parameter and `dialog` for the tips dialog. Both are local to their scopes, so every use is within the same method or anonymous class. The parameter name of an overridden interface method is free to change, so nothing outside these scopes needs touching.

I need to check that `data` doesn't shadow a field or outer variable. The callback body may refer to one with that name, and after the rename it would silently bind to the parameter instead. The same check applies to `dialog` inside `isWifiDialog`, including the anonymous listener's `onclick`. That body probably doesn't refer to the dialog, but I should confirm it. The same kind of renaming is happening in the guide, splash and main activities, so this stays consistent with that work. No test should change behaviour. A compile plus a quick manual run of opening game detail and triggering the mobile-network prompt is enough to confirm nothing moved.